The picture-selection screen keeps the column indexes for the shared media cursor in static fields named slotWidth and slotHeight. These fields actually hold the index of the _id column and the index of the orientation column. The column array is called adCols, and DeckActivity stores the media Uri in a field called adLink. Anyone reading the grid code has to rely on comments to see that "width" means the id column. The names should say what the values are. Behaviour of the grid, selection and thumbnails must not change.

Right now the PixAdapter constructor queries mediaUri for _id, _data and orientation, and stores the shared cursor in SelectPixActivity.cursor. It sets SelectPixActivity.slotWidth to the _id column index and slotHeight to the orientation column index. getView then reads the image id through slotWidth and the rotation angle through slotHeight. PixItemClickListener and ThumbnailQueryRunnable depend on the same fields. Comments in the adapter and the click listener exist only to explain that these "size" fields really mean columns. The misleading names are the whole problem, so the fix is a rename. Adding accessor methods or a column-holder class would touch the same call sites and add structure nobody needs.

I'll rename the statics to idColumn and orientationColumn in SelectPixActivity's declaration. Every reader has to follow: the adapter's getView, the click listener, and the runnable's comment that promises the indexes stay valid after the requery. The adCols arrays become mediaCols in both places they are declared, so it stays clear that they hold the same columns. ThumbnailQueryRunnable has a local idName that becomes idColumn, and SelectPixActivity has photoPath that becomes photoCols. DeckActivity's adLink becomes mediaUri, and its assignment from settings.mediaUri changes with it. The explanatory comments shrink, because the names now carry the meaning.

The main risk is a missed reference. The compiler catches renamed fields, but I should still search the project for slotWidth, slotHeight and adLink, because other files probably use them too. thumbSize keeps its name and meaning. No test should see any change in behaviour. A check that the grid still shows rotated thumbnails and toggles selection by the right image id would confirm that both indexes are still wired to the right columns.